The imports in NewMessageRulesTest are out of order. The SmsManager import and the static shadowOf import sit apart, below the Robolectric imports, instead of with the other android and static imports at the top. The file should follow the project's usual import grouping so it reads consistently and does not cause churn in later edits.

At the top of NewMessageRulesTest, the static JUnit assertions come first, followed by android.os.Looper, the binding class and the org.robolectric imports. After those, two more blocks are tacked on: android.telephony.SmsManager, then a static import of Shadows.shadowOf. This looks like leftovers from earlier edits where imports were added at the bottom. The code compiles fine, so the only problem is readability and consistency with the layout used elsewhere. The VCard viewer test's RuntimeEnvironment import is being tidied in the same way.

I will move the static shadowOf import up into the static block beside assertEquals and assertNull. SmsManager goes right after Looper in the android group. Both trailing blocks then disappear. No test logic changes and no import is added or dropped, so the existing test run is enough to confirm nothing broke. No new test is needed.